The home screen has no way to paste a copied link, open the how-to guide, or reach settings. Users have to type or long-press the link field to paste a post URL, and the tutorial and settings screens are not reachable from home. The home screen should offer a paste button that fills the link field from the clipboard, plus tutorial and settings buttons that open those screens. Copying a link and downloading it is the main flow, so it should be one tap.

The home layout probably needs three new ImageViews with ids paste_link, setting and tutorial. The generated binding classes must then expose them. Today HomeFragmentBindingImpl registers link through recommend at indices 10 to 13 and calls mapBindings with a count of 14. Adding views in alphabetical order puts paste_link at 11 and shifts rcv_recent_tabs, rcv_social_app and recommend to 12 through 14. setting and tutorial go at 15 and 16, and the count becomes 17. The constructor casts have to follow the new order, with ImageView at 11, 15 and 16. The abstract HomeFragmentBinding needs matching fields and constructor parameters in that same order, or the positional arguments will line up with the wrong views. A plain findViewById in the fragment would avoid touching the binding, but everything else on this screen goes through the binding, so I keep to that.

In HomeFragment I wire pasteLink, tutorial and setting through HomeFragmentClickListener, as download already is. I use ids 0, 2 and 4. The listener's dispatch for those ids still needs a look, to confirm it reads the clipboard and navigates to tutorialFragment and settingFragment. For tests, HomeLinkTest should put a post URL on the clipboard, click paste_link and then download, and expect the downloading screen to show that post. AppFlowTest should click tutorial and setting from home and check the destination each time.